The comments sheet test only checks that comments arrive and that a posted comment appears. It never checks what a user actually sees. A broken layout could hide the composer or the comment rows, or a button could show the wrong label, and the test would still pass. It should also confirm that the send button and spoiler checkbox read the right strings, and that the send button and the first comment's body are really on screen.

Right now CommentsSheetTest opens the sheet and waits up to 15 seconds for the adapter to report items. It then fills comment_input, clicks comment_send and waits for the count to grow. All of that works at the adapter level, so layout and label regressions slip through. I want the same kind of visible-UI checks the other screen tests are getting.

After the adapter has items and before I type, I'll read comment_send as a TextView and compare its text with R.string.comments_send. I'll do the same for comment_spoiler against R.string.comments_spoiler_box, using the activity's getString so the test doesn't depend on the locale's wording. I'll use SignedInBackend.onScreen to assert that the send button is on screen. One catch is that the adapter can report items before the RecyclerView has laid out any children. So I'll wait up to 2 seconds for getChildCount to be above zero before reading child 0's R.id.body, and I'll assert that it is on screen too. Every new assertion sits before the post, so the existing before-count check stays exactly as it is. I need to add imports for assertEquals and TextView.